PlayerAttacksTest walks right to each tutorial hint with its own inline loop. TutorialHintTest holds a private helper that does nearly the same walk. The two copies have drifted apart. The PlayerAttacksTest loop runs only 200 frames. It ignores a dialog that opens on the way. It never checks that a hint actually appeared, so a missed hint shows up later as a confusing assertion failure. I want one shared, stricter walk-to-hint step that both tests can use.

Right now PlayerAttacksTest presses RIGHT, runs up to 200 frames until GameView's state is 9, and releases the key. It does this twice, once before the combo hint and once before the fly kick hint. If the hint never comes, the loop just stops. The failure then shows up at the following assertEquals on state 9 or 18, which hides the real cause. TutorialHintTest's private walkToHint is better. It allows 600 frames and closes the level map dialog by releasing the key, tapping -6, waiting 8 frames and pressing again. It asserts state 9 at the end and returns the player's x. I'll move that helper into Play as a public method. Then both tests share one definition and the loops can't drift apart again.

In Play I'll throw an AssertionError whose message includes the player's x, instead of calling assertEquals. That makes a missed hint say where the player got stuck. I don't yet know whether Play already depends on JUnit. Both call sites in PlayerAttacksTest ignore the return value. TutorialHintTest keeps its x bounds (under 200, 240, 360) through play.walkToHint(). Its local Canvas and World imports may become unused and need a look. The class javadoc in PlayerAttacksTest also gets rewrapped. The existing asserts after each walk still pin the behaviour: state 9 for the combo hint, 18 for the charged attack.